The compress and uncompress helpers in ZipUtil have two problems. First, they create a Deflater or Inflater on every call and never release it. The native zlib memory behind each one stays allocated until garbage collection happens to finalize it, which builds up under heavy use. Second, uncompress loops forever when it is given truncated or otherwise incomplete input, so the calling thread hangs instead of failing. The native resources should be freed on every call, including when an error occurs. Incomplete compressed data should produce a clear exception rather than a hang.

Right now compress builds a Deflater, sets BEST_COMPRESSION, feeds the input, calls finish(), and then drains output in 2048-byte chunks until finished() is true. uncompress does the mirror image with an Inflater, looping until finished(). Neither method ever calls end(). Both classes hold native zlib state, and without end() that memory is released only when the object is eventually finalized or cleaned up. That is unpredictable and can add up when these helpers are called often.

The hang in uncompress happens because the loop only checks finished(). If the input stops before the end of the zlib stream, inflate returns 0 and the stream never finishes, so the loop spins forever. The same happens when the stream asks for a preset dictionary. I want the loop to notice when no progress is possible. My condition is: inflate returned 0 and the decompressor either needsInput() or needsDictionary(). In that case I throw a DataFormatException saying the compressed data is incomplete. uncompress already declares throws Exception, so callers see no new signature. I don't treat a single 0 return as fatal on its own, because inflate can legitimately produce nothing on one call while still consuming header bytes. Corrupt data that zlib itself rejects already surfaces as a DataFormatException from inflate.

For cleanup, I wrap each body in try/finally and call end() in the finally block. That covers both the normal path and the new exception path. I'm not reusing a cached Deflater or Inflater, since that would bring thread-safety concerns into a static utility. The compress loop doesn't need a progress guard, because after finish() the deflater always keeps making progress until it is done.

Tests should check several things. A compress/uncompress round trip should give back the original bytes, including for an empty array and for data larger than 2048 bytes. Passing a truncated compressed buffer to uncompress should throw promptly instead of hanging. A timeout on that test is sensible. Garbage input should also throw. The other overloads in the class probably delegate to these two methods, but that still needs a look.